Loading this file's string table crashes when the packed source string is empty or shorter than the length it is expected to hold. Initialization should finish, and any entry that cannot be read should come back as an empty string rather than null or an exception.

Right now `decodeStrings` fills an `arrayOfNulls` of size 7 by cutting slices from `encoded` with `substring(position, position + chunkLength)`. With `encoded` set to "", the first slice already reaches past the end and throws an index exception while the top-level `strings` property is being set up. Even a valid empty slice would still fail in `toChars`. Its `chars.size < 2` test also matches an empty array, and it then writes to `chars[0]`. Any slot the loop never reaches also stays null.

I'll clamp the slice end with `minOf(position + chunkLength, encoded.length)`. I'll narrow the single-character case to `chars.size == 1`, so an empty array passes through untouched. I'll also pre-fill the table with "" through `Array<String?>(7) { "" }`. I'm keeping the loop and its length-prefix handling as they are, and treating only the bounds and the empty case. Other classes use the same routine, with their own keys and table sizes, and need the same three adjustments. A test should check two things: that `decodeStrings` returns with an empty `encoded` without throwing, and that unfilled entries are "" rather than null.